RxJava's Disposable is imported under misleading aliases in many presenter and controller files. It appears as ActionResult in some files and as b_2 in others. A reader of a signature such as handle(it: ActionResult) or a return type of b_2 cannot tell that the value is a subscription handle and not a result. The type should be referred to by its real name, Disposable, everywhere, with no change in behaviour.

In this presenter the import pulls in io.reactivex.disposables.Disposable aliased as ActionResult. The consumers then use that name: applyHiddenFilter takes it, the load-more accept casts to it, and in the un-hide path the load consumer's accept casts to it before handle sets entryState.ready and calls onBack. Every one of these values is the Disposable handed over on subscribe, not any result. The alias hides that. It also sits next to other aliases like ListResultEntity and ErrorEntity, which makes the confusion worse. Removing the alias and writing Disposable fixes the readability problem at its source. Adding a comment, or picking a "better" alias, would still leave the same type spelled differently from file to file.

The same alias appears in BasePresenter's addDisposable and removeDisposable, in DataImportControl's onSubscribe, and in the email-preferences and settings presenters. The b_2 spelling is used in the contact-information and login presenters. Those files need the same treatment so no file still relies on either alias, and the remaining changed files still need a check for leftovers. Since an import alias only renames the type, the bytecode is unchanged and the busy and locked flag handling stays exactly as it is. The real check is compilation, plus a search that finds no remaining ActionResult or b_2 alias for Disposable. The existing presenter tests should pass unchanged.